Several preference properties have nullability that does not match how they are stored or used. The follow-me hash and operator URL are typed as nullable even though callers treat them as plain strings. The coupon buyer is non-null, so it cannot be cleared with null. The storage interface and its implementation should declare and handle these types consistently.

Today `couponBuyer` is a non-null String read and written through the `prefs.get`/`prefs.put` helpers with an empty default, the same pattern as `couponCode`. `followMeHash` is nullable, read with `getString` and a null default, and written with `edit(commit = true)`. `operatorUrl` is also nullable, but it is read with an empty-string default, so the nullable type mostly just makes callers handle a null case. I will flip these in both the `PrefsStorage` interface and the implementation. `followMeHash` and `operatorUrl` become non-null and move to the get/put helpers with `String.empty()` defaults. `couponBuyer` becomes nullable and uses `getString` with an `edit(commit = true)` writer, which matches `alarmHash` and `operator`.

One edge case is that an unset follow-me hash now reads as an empty string instead of null. Any caller that checks for null needs a look so it checks for emptiness instead. Writing null to `couponBuyer` should remove the key, so a later read should give back the empty default. `FollowMeViewModel` passes the hash straight into the repository calls, and I will update those call sites to the repository's current parameter names. A test should cover three things: an unset follow-me hash reads as empty, clearing `couponBuyer` with null reads back empty, and `operatorUrl` round-trips a value.